In master mode, starting the task that owns the connection does not connect to the slave. It only ends the current run and closes whatever connection is open. Stopping it refreshes the view and clears queued commands. Instead, starting master mode should open a connection to the slave using the settings on the interface page, and stopping it should close that connection. It should still report itself finished and not running from the start.

Today `CloseTask` belongs to a `CommandRunner`. Its `execute` clears `errorMessages`, calls `finishRun`, and, when the session has a connection, posts a `CloseRunnable` to the executor. Its `abort` only updates the view model and clears the current and pending commands. So nothing ever opens the transport, and this task's stop path never closes it. The connection code is being merged into `ConnectionManager`, which the executor, poll and logger classes now point at, so `CloseTask` should take that owner instead. `execute` should simply call `owner.openTransport()`, which picks the transport chosen on the interface page.

`abort` should close the transport. It only needs to do so when `owner.transport` is non-null, which keeps a second abort harmless. Abort already runs on the control executor, so I run `CloseRunnable` inline rather than posting it again. Posting it would probably let the close fall behind a later open. The error-text clearing, view refresh and command clearing leave this class. Whether anything still does that work needs a look. `CloseRunnable` must still compile against the new owner type. Tests should pin down that execute opens the transport with the interface settings, that abort with no transport does nothing, that two aborts close only once, and that the task still reports itself finished and not running from the start.